The test that checks a group tapped after returning to the list is the one opened builds MainActivity directly with Robolectric, bypassing the shared screen helpers. It skips their main-looper idling, and it makes the test read differently from the others. It should start the main screen the same way the helpers do, keeping the controller so it can return to the list.

Right now aGroupTappedAfterReturningToTheListIsTheOneOpened calls Robolectric.buildActivity(MainActivity.class).setup() itself, because the test needs the ActivityController to come back to the list later. Screens.open only hands back the activity and drops the controller. Screens.groupScreen has its own copy of build, setup and idle for the same reason. Because of this, the test does not idle the main looper right after setup, only later when tapRow opens the group, and the start-up logic lives in two places.

I'll add a helper, Screens.start, that builds, sets up, idles and returns the controller. open becomes start(...).get(). groupScreen reuses start along with a new tap helper that clicks a row and returns the next started intent. tapRow keeps its signature. The test then calls Screens.start(MainActivity.class, null), and the RecyclerView and Robolectric imports go unused, so I'll drop them. The test's existing assertions should still hold. What matters is that tapping after the return opens the group at the tapped row, with the looper idled as in the other tests.